StoreAchievementActivity calls APIs that are named oddly or do not exist. The pager adapter extends an unclear class `p`. Events are posted through `EventBus.getDefault().d(...)`. The toolbar immersion call is `setImmersionToolbar`. NumberUtils is imported from a package that does not match the other common utilities. The screen should use the real library names for the fragment pager adapter, EventBus posting, the immersion title bar and the number helpers, so it compiles and reads like the rest of the app.

This activity refers to library members by names that do not match their real APIs. The pager adapter extends `android.support.v4.app.p`. The date event goes out through `EventBus.getDefault().d(dateEvent)`. `setImmersion` calls `getImmersion().setImmersionToolbar(mToolbar, true)`. NumberUtils comes from `common.util`. Related activities are getting the same cleanup: `post` for EventBus, `titleBar(toolbar, true)` for immersion, and `FragmentPagerAdapter` in the invite screen. I will match those names here rather than invent a local wrapper, so every screen calls the libraries the same way.

The adapter only changes its superclass. `FragmentPagerAdapter` gives the same per-position fragment contract that the existing cache comment describes, so getItem and the SparseArray caching stay as they are. The date event should still carry the year and `mDateType`, just sent with `post`. I still need to check that NumberUtils really lives under `com.sylarix.androidframe.common.number`, and whether other files import it from the old package. A quick check should confirm three things: the screen compiles, subscribers still get the date event after a month is picked, and the toolbar still sits below the status bar.